Across the callback classes, including BoundAction, MultiAction, GoalSaveAction and the canvas drawers, the null checks on lambda parameters go through R1.i_2.e, and the unit result goes through D1.A_2.a. These names are unclear to anyone reading the code. They hide the fact that the first is the standard Kotlin parameter null check and the second is Kotlin's Unit value. We want every such callback to use the standard Kotlin runtime names directly. Behaviour must not change. The aim is code that is easier to read, search and maintain.

In BoundAction.h, each kind that handles a Settings value first casts it, then passes it to R1.i_2.e with the label "it", then returns a Settings.copy with one field replaced. The two side-effecting kinds follow the same shape. Kind 4 calls SceneRenderer.setSize with the high and low 32 bits of a packed long. Kind 8 assigns the element list into the serial descriptor builder. Both of those kinds end by returning D1.A_2.a. Case 6 also checks its Map.Entry through R1.i_2.e. The sibling classes use the same two helpers throughout.

R1.i_2.e takes an object and a parameter-name string, which matches the shape of kotlin.jvm.internal.Intrinsics.checkNotNullParameter. D1.A_2.a is returned where a Q1.c_2 callback has nothing meaningful to give back, which is the role of kotlin.Unit.INSTANCE. I intend to treat them as those two things. Renaming them to the standard names makes the intent obvious. It also lets the usual Kotlin runtime semantics apply without anyone having to trace opaque classes. I still need to confirm that both helpers really are those runtime members, and not lookalikes with extra behaviour. If R1.i_2.e did more than throw on null, or D1.A_2.a were a different singleton compared by identity somewhere, the swap would not be neutral.

I could keep the short names and add comments, or wrap them in local aliases. Neither fixes the readability of the call sites. The same pattern repeats across BoundAction, MultiAction, GoalSaveAction, ProgressRingDrawer, BackgroundDrawer, DayMarkerDrawer, SliderStateUpdater and further classes. Importing kotlin.Unit and kotlin.jvm.internal.Intrinsics in each file and calling them directly is the smallest consistent fix. The parameter-name strings stay exactly as they are: "it", "$this$buildSerialDescriptor", "<set-?>", "$this$Json", "$this$Canvas" and "id". Any null-check message that quotes them should therefore read the same as before.

The Settings.copy calls, their trailing bitmask constants, the bit arithmetic in kind 4, the placeholder handling in cases 5 and 6, and the default branch are all left alone. I have to cover every file that still refers to R1.i_2.e or D1.A_2.a, including the ones beyond those I named, so no mixed usage remains. If nothing references those helpers afterward, they may be removable, but that needs checking first. Callers that compare a callback's result to D1.A_2.a, if any exist, must move to Unit.INSTANCE as well.

Tests should pin down that each kind still returns the same result. For the Settings kinds, that means the correct single field replaced in the copy. Kinds 4 and 8 should return Unit.INSTANCE. Kind 4 should still split the packed long into width and height, so for example 0x0000043800000780 gives 1080 and 1920. Kind 8 should still set buildSerialDescriptor.b to the serializer's c list. Passing null should still throw, with a message naming the same parameter label.